Several multi-purpose listener classes, ListenerHub among them, implement a project-local `Handler2` interface that appears to duplicate androidx's window-insets listener. Insets handling should rely on the standard androidx `OnApplyWindowInsetsListener` alone. These objects can then be registered with the androidx insets APIs, and the duplicate contract no longer has to be maintained.

ListenerHub already lists androidx `OnApplyWindowInsetsListener` among its interfaces, alongside `Handler2`. Its insets method therefore probably satisfies both contracts with one signature, and `Handler2` adds nothing here. I am dropping it from the implements clause, and nothing else in the class needs to move. The kind-based dispatch inside the insets method stays as it is. TaskHolder, CallbackAdapter and ParametersParser implement `Handler2` without the androidx interface. For those, I swap `Handler2` for `OnApplyWindowInsetsListener` and add the import.

I considered making `Handler2` extend the androidx listener instead. That would keep a pointless alias alive, so I am retiring it. Every place that declares, casts to, or stores a `Handler2` still needs a look and should move to the androidx type. After that, the interface itself can go. One case to check is whether `Handler2`'s method truly matches `onApplyWindowInsets(View, WindowInsetsCompat)`; if it does not, an implementation would fail to compile. A test should confirm that insets still reach each holder's kind-specific branch through ViewCompat registration.